The scratch-buffer code in ByteReader is harder to read than it needs to be. The thread-local field is declared in one place and given its value in a separate static block. ensureBytes copies that field into a local variable with the same name. The read methods store the scratch array in a variable that has the same name as the method that returns it. I want this cleaned up so the field is set where it is declared and the variable names are clear. Behaviour must not change: same bytes read, same values returned, same per-thread sharing.

Right now scratchBuffer is declared as a public static final ThreadLocal and assigned in a separate static initializer that does nothing else. Inside ensureBytes, the first statement copies ByteReader.scratchBuffer into a final local, also named scratchBuffer, which shadows the field. After that it calls get, and if the result is null it creates a four-byte array. The readers readInt, readInt24 and readIntUnsigned each put the result of ByteReader.ensureBytes() into a local named ensureBytes. That name makes the method bodies look like they are calling a method on every line. None of this is wrong. It is noise for anyone reading the code.

My plan is to initialise the field where it is declared and drop the static block. Being a static final field, it is still set once when the class initialises, so nothing changes there. I will delete the shadowing local in ensureBytes so the method reads the field directly. The rest of ensureBytes keeps its current logic. In the three readers I will rename the local to bytes and leave the read calls, offsets, lengths and shift-and-mask expressions exactly as they are. One thing I am deliberately not touching is the arithmetic in readIntUnsigned. It still does the same arithmetic as readInt, and its comment already says a top byte of 0x80 or more gives a negative int. Any change to that behaviour belongs in a separate task, not a readability cleanup.

The field stays public and keeps its name, so any callers elsewhere are unaffected. I should still probably search for outside users before treating it as internal. Tests should pin down that readInt and readInt24 return the same little-endian values for a known byte sequence. They should also check that readIntUnsigned equals readInt for the same input, and that ensureBytes returns the same array on repeated calls from one thread.